The utility that view holders use to get the application context is named Cobsfagj. The name says nothing about what the class does, so readers of every holder that formats strings have to look it up. The utility should carry a name that states its purpose, and all callers should use that name.

In this holder, the price label is built by formatting R.string.price with item.price. The format string comes from Cobsfagj.getContext(). The call itself is fine. The problem is only the class name, which gives no hint that it returns the app context. I am renaming the class to AppContext in com.melrador.kingdate.util and keeping getContext() as it is. The alternative is to have each holder call itemView.getContext(), which would touch more logic per file. A rename changes only identifiers, so no behaviour changes.

The same import and call sites change in the other holders: PropItemHolder, UserCardItem, ConversationItemHolder, GiftItem, BalanceItem, GiftViewHolder and RechargeHolder. Any remaining reference to Cobsfagj elsewhere in the project needs a search, because a missed one breaks the build. For testing, compiling the project is the main check. A quick look at the bound price text confirms the formatted output is unchanged.